The start-service view models for the 4-to-5 meter flow, commercial, and residential line extension screens no longer build against the shared helpers and repository. They call the email validator as a String extension, pass a String-to-String map when fetching the parish list, and pass a nullable multipart part to the feedback image upload. The calls need to match what those shared pieces accept now, so the app compiles again. Validation and upload behaviour must stay exactly as it is.

Today StartService4to5MetersViewmodel checks emails by calling isValidEmailSignUpa on a string as an extension. It does this in three places: the text-change listener, the submit-time error check, and the combined condition that decides whether the form is complete. The validator now probably takes the string as an ordinary argument rather than extending String, so each call becomes isValidEmailSignUpa(text). The empty checks around each call stay where they are, and so do the error messages. The email is still checked for emptiness first, and "Please enter a valid email!" still appears only when the format is bad. The same call pattern sits in CommercialStartServiceViewModel and ResidentialLineExtensionServiceViewModel, so I am fixing all three together rather than leaving one broken.

The parish request builds a map holding only "category" to ApiUtils.PARISH. The repository's parish method now probably expects a String-to-Any map. I will change the declaration to HashMap<String, Any> and leave the content alone. That is simpler than converting at the call site, and it matches the summary and attachment requests in StartServiceDocumentViewModel, which move to the same map type. In the upload path, MultipartBody.Part.createFormData never returns null. Typing fileToUpload as nullable only fails to match feedbackUploadImage if that method wants a non-null part, so dropping the question mark costs nothing.

Nothing here should change runtime behaviour. A worthwhile test still pins down the email rules: an empty or whitespace-only address gives the "required" message, a malformed address gives "Please enter a valid email!", and a good address clears the error. It should also check that the completeness condition stays false whenever the email fails. I still need to look at the other call sites of the validator and of getParishAddress across the project.